When a group message arrives while the sender's profile lookup fails, for example with no network or a backend error, the message is silently dropped: the user sees only a toast and the message is never stored. Such messages should still be kept and shown, even without the sender's profile. A payload that isn't a message body shouldn't crash the callback.

Right now handleGroupMessage turns the payload into a MessageBody with JsonUtil.stringToMessageBody and at once calls getFrom on it. A payload that does not parse probably gives null, and that throws. Once the sender is not the current account, the code asks the backend for the member's profile. In the error callback it only shows a no-network or "服务器出错" toast. showInfo, which stores and displays the message, runs only on the success path, so a failed lookup loses the message. I'll return early when messageBody is null.

In the error branch, after the toast, I'll call showInfo with an empty JSONObject, friendGid, messageBody and item_Id. This keeps the message without the profile, and storing goes through the one path rather than a second one. showInfo still needs a look to confirm it tolerates missing profile fields. I wrap the call in a try/catch so a failure there only gets logged and does not escape the HTTP callback. A non-zero response code still drops the message; I'm not changing that here. The offline path in MessageListenerService needs the same fallback. A test should turn the network off, publish to a group and check that exactly one message is stored for the node.